The voice ID type nested in AndroidTtsEngine.Voice and its single string field have unreadable names, a_2 and a. That makes the voice picker and voice-map code hard to read and maintain. Callers need a descriptive type and field name they can rely on.

VoiceMapUpdater.invoke casts its argument to AndroidTtsEngine.Voice.a_2?, reads the string from field a, and rebuilds a fresh a_2 before putting it into the voices map for the selected language. SelectedVoiceMapper and VoiceEditorState use the same type. The mapper reads a stored ID and returns a copy. VoiceEditorState builds the picker options by wrapping each voice's a field in a new a_2. The type is only a string wrapper, so the names hide what it is. I'm naming it Id, with the field value, on the Voice class itself. A local alias would not do, because the cast in invoke and every constructor call refer to the nested type directly.

This is a rename only. Casts, null checks and the copy-before-store behaviour stay the same. Every reference has to move together or the project won't compile. Besides these three files, any other users of the type probably need updating too. The Voice class's own a field is a separate thing, and I'm leaving it alone here. A test should check that storing and then reading a voice for a language gives back an equal Id holding the same value, and that a null selection returns null.